The verification-code screen builds the request bodies for sending and checking a code by turning a nested "secret" object into a string and then patching the whole body text afterwards. That patching strips every backslash and unquotes brace sequences anywhere in the body, so a user-typed value containing a quote, backslash or brace can produce a malformed or altered request. The body should be valid JSON with the secret nested as a real object and all other fields unchanged. Separately, a failed or unreadable check-code response leaves the loading indicator spinning and tells the user nothing.

Today, in both the check-code and send-code paths, `secretObj` is serialised with `toString()`, passed through a `replace("\"\":", "")`, and stored in `request` as a plain string under "secret". Because it is a string, `request.toString()` quotes it and escapes its inner quotes. To make the server see an object, the body text is then post-processed: `"{` becomes `{`, `}"` becomes `}`, and every backslash is deleted. That last step applies to the entire body, not just the secret. So whatever the user types into `phoneInput` or `codeInput`, and any other string field, loses its escapes. An embedded quote then ends the JSON string early, and a literal backslash disappears. A value that happens to start with `{` or end with `}` next to a quote would also be unquoted. The existing comment already admits this.

The root cause is putting a string where an object is wanted. The fix is to put a `JSONObject` into `request`, built from the same serialised text that exists now. That way `request.toString()` already nests it correctly and escapes every other field properly, and the post-processing chain can go entirely. I considered keeping the text patches and narrowing them to the secret's substring, but that is still string surgery on JSON and fragile. Putting `secretObj` itself in would also work. I keep the existing `replace("\"\":", "")` and re-parse, though, because I don't know why that cleanup exists and I don't want to change what the server receives. The purpose of that replace is unclear and worth a later look. `new JSONObject(...)` can throw `JSONException`. That is probably handled by the same catch that already covers the `request.put` calls, but I need to confirm this in both methods.

While touching the check-code callback, two paths leave the UI stuck. `onFailure` does nothing, so the loading indicator never hides. The `JSONException` catch in the success handler only prints a stack trace. I add `hideLoading()` to `onFailure`. In the catch, I show a short toast asking the user to try again and hide loading, mirroring what the normal path does. I'll check whether the send-code `onFailure` needs the same treatment.

Tests should cover three things. First, a phone or code value containing a quote, a backslash or braces must produce a body that parses as JSON, with those values intact. Second, "secret" must arrive as a nested object holding seed, timestamp and secretkey, not a string. Third, for check-code, both a network failure and a malformed response must dismiss loading, and the malformed case must also show the toast.